One of the user-info screen's tests gets around Java 17's module rules from inside the test itself. It uses sun.misc.Unsafe and a private JDK lookup to open java.io at runtime. This depends on JDK internals, which can break on newer JDKs and hides a setup need inside a single test. The gallery-pick-through-crop test should still pass and still check the portrait, but without any of this module manipulation in the test code.

Today galleryPickThroughTheCropSetsThePortrait first calls openJavaIo. That helper reads Unsafe's theUnsafe field and uses it to pull MethodHandles.Lookup.IMPL_LOOKUP. It then calls Module.implAddOpens on java.base's module for "java.io", which is what --add-opens java.base/java.io=ALL-UNNAMED would do. The comment gives the reason. When ImageView.setImageURI closes a file descriptor, Robolectric reflects on java.io.FileDescriptor, and Java 17 refuses that unless the package is open. The comment also says surefire's flags are fixed, which is why the open was done from code. I would rather have the JVM flag in the build's test configuration. That is declarative, does not touch JDK internals that can vanish or change, and covers every test equally. I still need to check that the surefire argLine, or whatever launches these tests, really passes the add-opens flag. Otherwise this test will fail on Java 17.

Since openJavaIo is the only user of MethodHandles, MethodType and Field, those imports go too. The test's throws Throwable can stay. One edge case worries me: the runtime open affected the whole JVM, so other tests run after this one may have passed only because of it. The whole suite should be checked, and so should this test on its own. The test itself should keep pinning that picking from the gallery and going through the crop ends with the portrait set.